The Subjectwise tab of the student performance screen cannot build its term grid: the grid layout setup is not a valid constructor call, and the root view is read from a field, not its accessor. It should show one column per term, like the adapter's inner grids.

Right now `SubjectwisePerformanceFragment` returns its view through `viewDataBinding.mRoot` and builds the secondary list's `GridLayoutManager` with `(this.terms.size(), 0)`. That argument order passes the term count where a `Context` belongs and 0 where the span count belongs, so it probably does not compile. Even if it did, it would not give the one-column-per-term grid that `TypedListAdapter(this.terms)` needs. I'll switch to `getRoot()`, the public accessor on the binding, and build the manager as `GridLayoutManager(requireContext(), this.terms.size())`. That way the span count equals the number of terms. `SubjectwisePerformanceAdapter` gets the same treatment for its inner grid, using the RecyclerView's context and `spanCount`. I'll also move its red colour lookup to `ContextCompat.getColor`.

There is already a bare `requireContext()` call just before, which I leave alone. Using `requireContext()` inside the constructor is the natural choice: the fragment is attached while it builds its view. One edge case still needs a look. If `terms` were empty, the span count would be 0, and `GridLayoutManager` probably rejects a span count below 1. A Robolectric test should log in as the student, navigate to `performanceFragment`, and check that both the "Examwise" and "Subjectwise" tabs appear.